The fragment base classes that hold a Hilt context wrapper have a misleading field name. In HiltIxledorFragmentBase, the boolean `fromParentContext` actually stores whether Hilt's fragment get-context fix is disabled. It has nothing to do with a parent context. The sibling base classes use yet other names for the same value. Readers misjudge when `getContext()` returns null. Consistent, accurate naming across these bases is wanted. The constructor parameter `n` should also get a meaningful name.

Today `ensureContextWrapper()` builds the wrapper once and, at that same moment, sets `fromParentContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null when `super.getContext()` is null and that flag is false. Otherwise it ensures the wrapper and returns it. So the field is purely a record of the fix flag, and `fromParentContext` suggests something else entirely. The sibling bases have the same problem under other names: `hasWrappedContext`, `contextChecked` and `contextAvailable`. In HiltChirpFragment, `injected` holds this flag while `injectedOnce` guards injection, which is actively confusing. I'll name the field `contextFixDisabled` everywhere, so the null-return condition reads as what it is. I'll also rename the int constructor parameter to `contentLayoutId` to match what Fragment's constructor takes.

I'm renaming rather than inverting the boolean or restructuring `getContext()`. Inverting the flag would flip every condition and risk a behaviour change for no gain. This is meant to be a pure rename with identical semantics, and the comments that mention the old name must be updated along with it. Because the field is public, anything outside these classes that reads it probably needs a look. A test should pin down that `getContext()` still returns null before attach when the fix is enabled. It should also check that after detach it returns the cached wrapper only when the fix is disabled.